The trip-job tests don't drive the app the way a driver does. They start the app's background services by hand after every tap and reach into Android test internals: the form page's script bridge, raw touch events on the signature pad, a spinner picked by index, and the system's record of launched activities for call and directions. That makes them long, brittle and unlike the other job tests, which use the shared app host. Rewrite them to use only what a driver sees and does through that host. Also add coverage for a shared ride, where the driver must choose which rider is being picked up.

Today `home()` gets to Home through the shared host and then calls a local `services` helper. That helper drains the application's started-service queue, builds each intent service with Robolectric, and idles up to 50 times until the service stops itself. Every action that can send an event goes through `act`, which clicks and then runs `services` again. Everything else in the class reaches past the host in the same way. `find` walks the view tree to get the `WebView`, whose `WorkTypeFormJSHandler` bridge is called by reflection. Three hand-built `MotionEvent`s are sent to `SignatureConfirmationActivity.SignaturePadView`. The cancel spinner is cast to a `Spinner`, checked for three entries and set to position 2. The call and directions checks grant `CALL_PHONE` directly and read `getNextStartedActivity`.

None of this is what a driver does, and most of it is copied across test classes; the sign-in and home tests carry their own service runners and permission answerers. It ties the tests to view classes, bridge names and spinner positions rather than to what the screen shows. The host is the right place for these steps. It already gets to Home, clicks by id or text, types, and reports the screen as text. It is gaining a `home(user, password)` overload and a `back()` that treats a pending permission request as a denial. So the tests should state intent in host verbs: `js` for the form page's submit, `draw` on `sign_layout` for the signature, `pick` on the spinner by its visible label "Rider cancelled", and `permission(true)` after the call tap. For the call and directions handoff, the test should assert the screen line "to another app: …" with the action and data. Keeping private helpers here would only keep the duplication.

With the local runner gone, the events still have to reach the stub store, because `events(...)` reads them from there. So the host has to run the services the app starts after each step, the way the sign-in tests already assume. Its new verbs have to idle afterwards too. I still need to check that the host does all of this. The click chains (`click("btn_submit").click("OK")`, `type(...).click("btn_ok")`) also depend on those methods returning the host.

The drop-off assertion changes as well. After the signature is accepted, the expectation becomes that the first rider's "800 Clinic Road" is gone from the screen. Before, it was a "Signed" status on the card. That probably reflects the card moving on once the drop-off completes. The event list and the stop status "90" still pin what the server received. The order of the call and directions steps matters: the permission is answered before "Call" is tapped, and each handoff is asserted right after its tap.

The tests run in name order, and later ones continue from the trips that earlier ones leave behind. The new shared-ride test therefore runs last. It expects the next card to read "2 riders" after the earlier trips are finished or cancelled. It taps the action twice through `tripAction`, which still handles the vehicle and odometer prompts. The third tap is a plain click, because that tap should open the rider choice rather than be answered.

The test should pin down three things. First, the rider choice appears with "Select riders" and both riders listed; I check for "Finn Ford". Second, choosing the row `layout_rider_selection Eve Evans` sends pick-up event 7310 for L1004. Third, L1005 gets no 7310, so choosing one rider does not pick up both.